The three Retrofit clients in ApiClients always talk to fixed production hosts, so there is no way to point the app at a local or mock server for testing without editing code. Each base URL should be overridable at runtime (via the system properties dhc.host.json, dhc.host.portal and dhc.host.service), with today's hosts kept as the defaults. JSON conversion should keep working exactly as it does now.

Each builder in ApiClients passes a hardcoded string to baseUrl and builds its JSON converter with ra.b_2.w(JsonConfig.JSON, mediaType). That helper's name is unclear and says nothing about what it does. The hardcoded hosts are why the clients can't be redirected. I'll read each base URL with System.getProperty, using the current host as the fallback. That way production behaviour doesn't change when nothing is set, and callers of ApiClients keep the same signatures. I could thread a base URL parameter through every factory function, but that would touch every call site just to serve tests. A property can be set from a test JVM or the command line without any of that.

For the converter I'll switch to the kotlinx serialization Retrofit converter's asConverterFactory on a `json` instance. That is a readable, standard equivalent. It needs the converter dependency in the build and a `json` value in scope, probably the same configuration as JsonConfig.JSON; I still need to check that. If the configuration differs, lenient or unknown-key parsing could change. There is one edge case with overrides. Retrofit rejects a base URL that has a path but no trailing slash, so an override for the portal client must keep its "/app/api/"-style ending. A test should start a mock server, set each property, and check that requests reach it and responses still deserialize. With the properties unset, each client should still resolve to its default host.